The PKG extract sheet and its storage dialog show "Extract PKG" as an ordinary line of text inside the content. It should instead be the title of the panel itself, its pane title, so that the sheet is named as a whole and the heading does not sit as loose body text. The behaviour of handing over PKG files should stay the same, and the tests need to keep passing once the heading moves.

Today the hand-over test waits for the "Extract PKG" text to appear once a .pkg file is viewed. It uses that text to decide whether the sheet is open or has been dismissed. With a file that is not a real package, the sheet shows a failed inspection whose dismiss pill reads "Error text" (StringBundle.errorText), and the test clicks that pill to close it. Once the heading becomes the panel's pane title, it probably no longer appears in LibraryScreens.texts. Every await and every contains check on it would then fail or pass for the wrong reason. In PkgExtractTest, the containsAll check on the storage dialog would also break.

Adding a text copy of the title back just for the tests would bring back the duplication I want gone. Instead, I'll key the hand-over test on the "Error text" pill, which stands in the sheet only while the failed inspection is showing. The test still has to pin down that both first.pkg and the upper-case second.PKG open the sheet, and that each leaves ImportRequests.pending null. It also has to check that notes.txt opens nothing. In PkgExtractTest, I'll drop "Extract PKG" from the expected texts and keep "Open PKG", "game.pkg" and "Update existing game".